The lock screen's network speed readout does not show the current rate. It shows the average rate since sampling began, so a burst of traffic keeps the figure high long after the traffic stops, and idle periods drag it down. The readout should show the rate over the most recent interval, and drop to zero when no new bytes arrive.

Today the sampling loop reads TrafficStats totals and the clock on each pass. It divides the byte delta by the time delta against lastTime, lastDownRxBytes and lastUpRxBytes. Those baselines are set once before the loop and never updated, so every figure is the average since the start. That is the cause: 10 MiB over 20 s stays at 524,288 B/s even if nothing has moved for the last several seconds. The fix is to move the baseline to the current sample after each calculation, so the next pass measures only its own interval. Keeping a long-running average and subtracting from it would be more complex and gives no benefit.

Moving the baseline raises an edge case. The first sample can land in the same millisecond as the baseline, which would make the elapsed time zero. Clamping the elapsed time to at least 1 ms avoids dividing by zero. The comment should describe the per-interval meaning. The test should set a large total, wait until the unit reads "M", then wait for the next sample with no new bytes. It should assert that the readout shows "0.00 kb/s". Polling with a deadline is better than a fixed sleep.